The feed's view-model holder keeps a generic RequestConfig object in a field named repository. What the feed's card actions actually need from it is the set of use cases they run. This dependency should be typed as the bundle of those use cases, so the holder, the data model and the action handler all agree on what is passed.

FeedViewModelManager is a ViewModel. It takes the feed data-model dependencies, the detail data-model factory, a UserInformationHolder and a RequestConfig. It stores the config in its public `repository` field, and its comment says so. FeedDetailDataModel also takes a `requestConfig` parameter of that type and passes it on to its action handler. The type describes request configuration, but what flows through is the like, dislike, follow, block, report, delete, mute, pin, favorite and rekoo use cases, together with a mapper, analytics and moshi. I am replacing it with a single FeedActionsUseCase class that gathers those use cases, and typing the field and constructor parameter with it.

I am keeping the field name `repository` and the parameter name `config`. That limits the change to the type and the import, so callers that read `repository` keep compiling. Only the type they receive changes. The comment needs to say it now holds the feed actions use case. The factory that builds this manager has to construct the new object, and FeedDetailDataModel's parameter type has to change to match. Any remaining RequestConfig callers still need a look. A test should check that the instance passed in is the same one exposed as `repository`.